When a product picked in the product search should become a purchase return line, only the purchase return detail view model can do that conversion, and it does it in a private helper. The input callback, which also receives picked products, has no shared way to turn them into return lines. That means either copying the field-by-field conversion or leaving the callback without it. I want one shared conversion from a picked product to a purchase return line, used by both places. It should honour a chosen warehouse and the taxable flag, so both paths build identical lines.

Today `PurchaseReturnDetailViewModel` has a private extension, `SalesProductDetailModel.asReturnLine(warehouseModel)`, that builds a `DetailItemPurchaseReturnUi` field by field. It copies the id-less line data:
- name, price, quantities and totals;
- unit, default unit and project through `asUiModel()`;
- the department, only when its id is non-null;
- the serial-number and expiry flags, and `productId` from `item.id`.

The warehouse comes from the passed `ProductWarehouseListModel` when there is one, and otherwise from the product's own warehouse. The taxable flag is read as `taxable.getBoolean()`.

Because the helper is private, the input callback that also handles picked products cannot reach it. That is the whole need: the conversion is in the wrong place, not wrong in itself.

I'll move the body into the purchase return mapping file as a public `SalesProductDetailModel.toPurchaseReturnDetailUi(warehouseModel, taxable)`. It sits next to the existing `toPurchaseReturnDetailUiFromReturnItems`, which already serves the input handler the same way. `asReturnLine` then delegates to it with `taxable.getBoolean()`, so the view model's behaviour is unchanged.

I considered making the view model method public instead. That would tie the callback to a view model instance just to do a pure mapping, so a top-level function is cleaner.

`taxable` becomes a plain Boolean parameter rather than being read inside the mapper. The mapper then doesn't depend on how the model stores taxable or on whatever `getBoolean` is. The parameter defaults to true, and `warehouseModel` defaults to null, so a caller that knows neither still gets a sensible line. Whether defaulting taxable to true is right for every caller probably deserves a look when the callback starts using it.

The mapping file needs imports for `GenericIdAndNameModelUi`, `asUiModel` and `ProductWarehouseListModel`. The view model needs imports for the new function.

Edge cases to keep exactly as they are:
- a null `warehouseModel` falls back to the product's warehouse, and a null warehouse on both sides gives a null warehouse;
- a department with a null id maps to null;
- a null department name becomes an empty string;
- `id` and `item` stay null.

A test should map a product with and without a warehouse override and pin which warehouse wins. It should also check that a department with a null id is dropped, that taxable is passed through, and that `productId` equals the product's item id.